Every activity passes bare integer request codes such as 6, 7, 8, 30, 31, 32 and 37 to HttpHelper and then matches the same bare numbers in refresh(). Nothing says what each number means, and nothing stops two screens from reusing one or a caller from mistyping one. Each request code should have a meaningful name defined once in the service package and used everywhere, with no change in behaviour.

In ActivityAddSelfClass, addClass() posts to "calendar" with the literal 6, and refresh() switches on Integer.parseInt(param[0]) and handles only case 6, which builds a CalendarModel from the reply. The sender and the receiver agree only because both hold the same literal, and the comments repeat that number. The other activities follow the same pattern with their own literals: 37 for the student comment, 8 for the class comment, 30 for photo deletion, 31 and 32 for O2, and 7 for the time change. I am collecting these into named int constants in a Task class under the service package, for example ADD_CLASS, UPDATE_TIME and DELETE_COMMENT_PHOTO. They have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would not fit, since HttpHelper takes an int and the code comes back as a string that refresh() parses.

Each constant must keep its old value exactly: ADD_CLASS is 6, UPDATE_TIME is 7, and so on. HttpHelper and any other files not updated yet may still rely on those numbers, and that needs a check. The comments that mention the codes are reworded to use the names. Every caller that passes a literal needs the Task import. A test should confirm that each constant equals its former literal and that all values are distinct. The addClass reply should still reach the ADD_CLASS branch.